The app never shows the system storage-permission prompt. PermissionUtils.request() only re-checks what is already granted, so on a fresh install the splash screen goes straight to the denied path and sends the user to the settings page. Users should see the normal prompt and continue once they allow it. The README's start run should go through that prompt the way a person would.

Today the start run (StartApp) grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before it builds SplashActivity. That hides the real problem. PermissionUtils.request() shows no prompt and only answers from isGranted, so a real user who has not granted the permission lands on the denied branch. I am making request() actually prompt through a headless fragment on the FragmentActivity passed to init(). Using a fragment keeps the result hook inside PermissionUtils, so SplashActivity does not need its own onRequestPermissionsResult wiring. If the permissions are already granted, or there is no usable activity, request() still answers straight away.

The start run then has to stop pre-granting and answer the prompt the way a person would. A shared helper, answerPermissions, waits for the activity's last requested permission, removes the prompt's started-activity intent from the queue so nextStarted still sees the real next screen, grants the permissions if asked, and delivers the result. StartTest should check both answers: denying leads to the settings intent and the toast, granting leads on to GuidanceActivity.